In HomeAndTaskListTest, two tests repeat the same four-step routine to untick one task type in the task-and-status filter bottom sheet and apply it. One test does this for "Sosialisasi" on today's task tab, the other for "Komite Lapang" on the pending list. The copies differ only in the sheet opener, the type label and a local variable name. That makes the tests harder to read and means any fix to the routine must be made twice. The filter steps should be written once and reused, and both tests should behave exactly as they do now.

Right now each test builds a lambda that opens the filter sheet and binds it as a BottomSheetFilterTaskAndStatusBinding: `filter` from the task tab's `A` view, `pendingFilter` from the pending search filter button. Each test then does the same inline work. It takes `recyclerViewTypeTask`, waits with `officer.until` until the adapter has items, and finds the first row whose `officer.texts` contains the wanted type name. It clicks that row, rebinds the latest sheet through `sheet()`, and clicks `btnApplyFilter`. Only the opener and the label change between the two copies.

I'll move this into one private helper in the test class. It takes the opener as a function that returns the binding, plus the type label as a string, and runs the same steps in the same order. I'm passing the opener instead of an already-open binding because the tests also call their opener again afterwards to reset the filter. Keeping the opener as the single way to show the sheet keeps that consistent. I'll keep the rebind through `sheet()` before applying, as the current code does, and not reuse the first binding. Clicking a row may change which dialog is latest, and I don't want to change behaviour.

On edge cases, `first { ... }` still throws if no row has the label. That is a fine failure for a test, and it is the same as today. The `!!` on the adapter comes after the wait for a non-zero count, so it carries over unchanged. The helper can sit next to `sheet()`, since it depends on both `row` and `sheet`. I need to put it above the existing doc comment that belongs to `sheet()`, or check that the comment still sits right on `sheet()` afterwards. Each helper also needs its own short doc comment.

No production code changes, and the call sites shrink to a single line each. The assertions after each call stay as they are. Those are `1015 !in shown()` followed by the reset back to `all`, and `tasksShown() < every` followed by the reset to `every`. They already check that unticking actually filters and that reset restores the full list, so they pin down the refactor.